The recommended (cross-promotion) ads engine cannot be used as it stands. It calls a manager, path helpers, request callbacks, a config parser and a network monitor by names the rest of the SDK does not seem to use, so it probably neither builds nor runs. It also has two behaviour bugs. Its constructor starts the cached-config load before every field is set. After a play, it writes the played count to the wrong cached entry. The feature should work end to end, and it should be testable against a local server instead of the vendor's fixed hosts.

The engine talks to `RecommendAdManager` for `saveAds`, `parseFileResult` and `isOverseas`. `PlayableAdManager` now carries `saveAds`, which records the recommended ad folders so its cleanup keeps them, and `parseFileResult`, which unpacks the archive and returns 0 on success. I point the engine at `PlayableAdManager` and use its region check, `isAbroad`. The other calls need the same alignment with the project's own names. Those are `CachePaths.getDir` and `SDK_VERSION`, `RequestCallbacks.SuccessCallback` and `FailureCallback` with `onError`, and `HttpRequest`'s `setSuccessListener`, `setErrorListener`, `startRequest2` and `isRequesting`. Also `ConfigParser.parse`, `MetaDataModel.bind` and `ads`, the model's `resourceDir` and `tempDir`, and `NetworkMonitor.register`. I still need to check each name against its class, because any mismatch stops the build. While I am in there, the "saved path" log call gets the `true` flag that every neighbouring log call passes. The flag probably decides whether the line is emitted at all.

The constructor has an ordering hazard. It sends message 1, which runs `loadCachedConfig` on the worker, before `configRetryAds`, `waitingLoads`, `resourceDownloader` and `failedResources` are assigned. The existing comment says this only works if the looper runs the message after the constructor returns. That is not guaranteed when the handler's looper lives on another thread, and the new wrapper passes a main-looper handler in from outside. The simplest sound fix is to send the message as the last statement, once every field is set. That costs nothing and removes the dependency on scheduling.

The played-count update is plainly wrong. The loop over the cached `ads` array reads `adsArr.getJSONObject(i)` with the outer index `i`, not `idx`. So every pass rewrites the same entry and the other entries keep their old `playedTimes`. Just switching to `idx` would be worse, because it would stamp this ad's count onto every cached entry. The outer index also cannot be trusted to line up with the cached JSON order. So I match on `adId` with `TextUtils.equals(adItem.optString("adId"), ad.adId)` and write only to that entry. An entry without an `adId` gets an empty string from `optString` and is left alone. An ad missing from the cache changes no entry, though the file is still written back.

Both request builders hardcode the vendor hosts and choose between them on the region flag. A test needs to reach a local server without touching production behaviour. I could thread a base URL through the constructor or add a setter, but the engine is created deep inside the wrapper's `setAppKey`. A system property read at request time, `playable.recommend.host` and a `.cn` variant, each falling back to the current host, reaches that code without new plumbing. The default path stays as it is.

Both builders need the same edit, `video_ads` for the per-ad config and `hutui_ads` for the list. The `__sdk_ver` parameter changes in both places too. The recommended list's request-reuse logic keeps its shape; only the running check changes name.

The test should drive the public recommended ad entry point against a mock server, with the host property set and cleared afterwards. It should serve a list, a per-ad config and a small zip archive. Then it should assert that the load event arrives, that the archive is unpacked into the ad's folder, and that the folder survives the manager's cleanup. After a show, it should assert that the cached config file holds the new `playedTimes` on the shown ad's entry only. Constructing the engine should not throw from the early cached-config load.